In the directory listing, bookmark stars, encryption state and encryption mode are missing for almost every file and folder. They only show up when the item happens to be busy with an operation such as a copy or encryption. Idle items always show as not bookmarked and unencrypted. Items that are not being deleted should show their real bookmark and encryption state. A second problem is that canceling a directory load does not reliably free what the canceled load was holding.

For each folder and file, the loader asks OperationUtils.getOperationFileBusyBy for the item's current operation. It looks up bookmark and encryption data only when that operation is non-null and not DELETION. The condition is inverted from what was intended. An idle item has a null operation, so it never gets looked up, and isBookmarked, cryptionState and encryptionMode keep their defaults of false, 0 and null. The fix is to look the data up when the operation is null or is anything other than DELETION. Only items being deleted skip the lookup, since they are going away. I am changing the condition in both the folder branch and the file branch and correcting the comments that describe it. I am not rewriting the lookups themselves.

On cancellation, onCanceled calls releaseResources() without any argument. It should release the DirectoryContents it was handed, not whatever the loader's current state refers to. I am passing filesystemContents through. This probably needs a releaseResources overload that takes the contents, so that needs a look. Along the same lines, initForLoading clears data to null at the start of every load. That can drop a reference that delivery or release still depends on, so I am no longer resetting it there. I need to check that nothing relied on data being null at the start of a load.

Tests should cover four cases. A bookmarked idle folder should report isBookmarked true. An idle encrypted file should report its cryption state and mode. A file under DELETION should still report false, 0 and null. A file busy with a non-deletion operation should also get its bookmark and encryption data looked up.